The rectest receiver fails when it fires: its wrapper conversion names a class path that probably does not resolve. Its delayed request for main to show the stress panel also passes no argument, which probably does not match the sub main expects. When the scheduled broadcast arrives, the receiver should raise its receive event and main should reliably open the stress panel. The test harness needs this path to work.

Today the receive handler wraps the incoming intent through anywheresoftware.b4a.objects.AbsObjectWrapper.ConvertToWrapper before raising receiver_receive. I believe AbsObjectWrapper lives directly in the anywheresoftware.b4a package and not under objects, so this reference probably fails to compile or link. I'll point it at anywheresoftware.b4a.AbsObjectWrapper and keep the IntentWrapper cast and the firstTime handling as they are. Later, after the simple notification, the handler asks main for ShowStressPanel through CallSubDelayed, which passes no argument. I expect main's ShowStressPanel takes one boolean, so the call should be CallSubDelayed2 with Common.True. I still need to check that sub's signature in main and whether true means what I think before I commit to the value.

I'm keeping the delayed call rather than calling main directly, because main may not be running when the broadcast arrives. The rescheduling of the next run after the call is left alone. A test built on AppTest should start main, deliver an intent to rectest, and idle the looper. It should then check that receiver_receive ran with FirstTime true on the first delivery and false on the second, and that the stress panel view becomes visible.